Several file-writing helpers in MirrFileUtil open a FileWriter or FileOutputStream, write, and only then call close(). If a write throws, the close is skipped and the file handle leaks until garbage collection. These helpers run repeatedly for log caches and raw data dumps. Every stream they open should be closed on all paths, error or not, and the written output must stay the same.

Each helper builds a File and opens a stream on it. The cache-log writer uses a FileWriter, loops over cacheLogList writing each entry plus "\r\n", then flushes and closes. The other three open a FileOutputStream in append mode, write buf and close. In all four, close() is reached only when every write succeeds. Any IOException jumps past it, presumably into a surrounding catch, and the descriptor stays open. A finally block with a null check would work, but try-with-resources is shorter and closes correctly when the write throws. It is the same form I am applying to SGLog and ZipUtils, so I use it here too. I keep the explicit flush() in the cache writer. It is redundant before close, but harmless. The comment about the cache being left intact stays with the loop.

The behaviour on success must not change. The cache is still rewritten whole each call. The raw writers still append. notifySystemToScan still runs after the stream is closed. A close failure now surfaces as an exception where before it was the same call, so the outer handlers probably need no change, though I should check them. A test should fake a failing write and check that the stream is closed. A second test should check that appended files grow by exactly buf.length per call.